When a landscape photo is printed in a frame of a different shape, each printed page comes out cropped to the photo itself. The page should match what the preview showed: the paper-shaped frame, with white filling the area beyond the photo. Prints should not differ from the preview.

Today decodeRotatedBitmap in ImageUtil intersects the trimming rect with the image bounds and decodes only that region. When the frame reaches past the photo, as it does for a wide photo in a paper-shaped frame, the bitmap shrinks to the photo's own size. That is why the print test expects a page of exactly 800x400 for the red photo and 800x410 for the blue one. The preview, though, shows the whole frame. I could change the printing code to pad the result, but the decoder is where the frame is lost. So I keep the frame rect, decode the intersected region, and when the two differ, draw that piece onto a white bitmap the size of the frame. I divide the size and offsets by inSampleSize, and I recycle the piece.

The print test should no longer pin the height. It should check that each page is taller than the photo, that the top-left pixel is white, and that the centre colour still picks out red or blue. The width should still be 800, and the copy order should stay the same. The image-edit test probably also needs a real two-colour photo, and its surface needs creating.